ReadOnlySet implements a read-only marker interface imported from a bare `markers` package instead of Kotlin's own mapped-collection marker. Kotlin code therefore does not treat the wrapper as a read-only collection, and the stray marker type may not resolve at all. It should carry Kotlin's real read-only marker.

ReadOnlySet wraps a Set and implements both java.util.Collection and j$.util.Collection. Every mutator throws UnsupportedOperationException and every read goes to the wrapped set. It also declares MappedMarker from a top-level `markers` package. That name is unclear. The marker the Kotlin runtime probably recognises for read-only mapped collections is kotlin.jvm.internal.markers.KMappedMarker, in the same kotlin.jvm.internal family as the Intrinsics class the file already imports. So the intended read-only signal likely never reaches Kotlin's mutability checks, which probably test for that exact marker. The fix is to import and implement KMappedMarker directly. Keeping a local alias would still fail any instanceof check against the real type.

Nothing else in the class needs to change, because the marker has no methods. Other classes that use the same `markers.MappedMarker` import probably need the same swap. If none remain, the old marker type can be deleted. A test should assert that a ReadOnlySet instance is an instance of KMappedMarker. It should also check that a Kotlin-side test for mutable collections, such as TypeIntrinsics.isMutableCollection, returns false for it, while mutators still throw.